When a new document is built in code there is no way to make a fresh, empty track for a given device type or to append a track at the end of the track list. Builders need both so they can fill an empty document with tracks.

The track list can only place a track through the private insert(SelectionItem, int). Nothing public makes a bare track or appends one. A document made by Document.create starts with no tracks, so whoever builds it is stuck. I'll add a factory that returns an unattached SelectionItem: unarmed, with no devices and no clips, named "Audio" when the type is DeviceType.AUDIO and "Instrument" for any other type. I'll add an append that calls insert at index document.arrangement().items().size(), which puts the track after the last one.

Callers hold tracks through the new TrackBase interface, which SelectionItem now implements, so the append casts back to SelectionItem. Anything else would throw a ClassCastException. I route the append through insert rather than adding to the list directly, so whatever insert does for placement is probably kept the same; that still needs a check. Tests should pin down the names per device type, that a new track is unarmed with empty clips, and that an appended track lands after every existing track, including when the list is empty.